The widget configuration fragments for alpha and font size carry explicit float casts on seek bar progress values that are already promoted to float by the arithmetic they appear in. These casts add noise and trigger redundant-cast warnings. Remove that clutter without changing any computed value.

In the alpha fragment, onProgressChanged computes the background alpha as Math.round((float) (100 - progress) / 100f * 255f). onStopTrackingTouch sets alpha to (float) seekBar.getProgress() / 100f. In both, dividing an int by the float literal 100f already promotes the int to float, so the cast changes nothing. Math.round still picks its float overload and returns an int for setAlpha. The stored preference stays progress / 100 as a float, matching the comment that 35 becomes 0.35.

The font size fragment has the same pattern. NORMAL_TEXT_SIZE_MIN plus (float) seekBar.getProgress() gets its float result from textSize's type and the other operand, probably a float constant, which I should confirm. I am only dropping casts, not restructuring anything. A test should check that the seek bar ends, 0 and 100, give the same alpha and stored values as before.